The message list adapter, like several other adapters, uses misleading local names. A parsed Date is called dateStr, and the badge letter sits in a misspelled temporary (txtcirlce). Readers have to stop and work out what each variable really holds. The names should say what the value is, for example the date the message was sent. Behaviour must stay exactly the same.

In onBindViewHolder the first character of getMessagename() goes into a temporary called txtcirlce and is then set on holder.txtcircle. That temporary adds nothing and its name is misspelled, so I pass the substring straight to setText. The parsed timestamp is held in a Date called dateStr. The name suggests a string, and it sits right next to the real string datandtime. Since the value is the message's datetime, I rename it sentDate. The null check that falls back to the raw getDatetime() text keeps working the same way. So does the UTC formatter and the local "dd-MMM hh:mm a" output.

I don't rewrite the date handling itself, for example by hoisting the formatters or catching NullPointerException differently. That would turn a pure rename into a behaviour change. The same kind of cleanup belongs in the sibling adapters: updatedDate in the transaction adapter, the clearer holder fields there, datesList in the dates adapter, and the from/to formats in the calendar adapter. Existing tests, if there are any, should still pass unchanged. A check worth pinning down is that a parseable UTC timestamp formats to the same local text as before, and that an unparseable or null datetime shows the raw value.